The saved-card payment screen is hard to follow: its state collector, the object that starts a payment, and that object's backend connection all go by short, unclear names. Other payment screens are moving to one shared, descriptively named continuation. This screen should use the same readable names without any change in payment behaviour.

Right now SavedCardPaymentFragment subscribes to the view model's flow with `new db.c_2(this, 5, savedInstanceState)`. It takes `paymentService.a` as a `c5_2` and starts the card-binding request through the static `c5_2.a(repository, null, successUrl, ...)`. It then builds an `i_2` method reference on `repository.a` for `q5_2.createRequest`. None of these names says what it is. MobilePhonePaymentFragment, SecurityCheckFragment, PurchaseWithNewCardFragment and PurchaseCreationViewModel are switching to `database.PaymentSheetContinuation`, each with its own kind number, so this screen should do the same. I'll keep kind 5 and the same arguments. The launcher becomes `PaymentLauncher`, with `launch` and a `service` field, and the argument order stays unchanged.

The `i_2` descriptor string stays as it is. The comment ties it to the target's parameter and return types, and `createRequest` keeps the same signature; only the receiver expression changes. Kind 7 in `i_2` casts the receiver to `q5_2`, so `service` must still be a `q5_2`. `PaymentService` extends it, but the field's declared type still needs a look. Other users of `c5_2.a`/`.a` probably need the same rename. A test should check that the saved-card flow still builds a CARD_BINDING request through `createRequest` and still collects state with kind 5.